The web view screen is now a fragment, but the dependency map that the injector builds still registers it under the old activity class and pulls from the activity-specific provider on the app component. As a result, a lookup for the web view fragment finds nothing, and the fragment never gets its dependencies. Both map-building branches should register the fragment against the component's fragment provider. Separately, the helper object that the id 6 and id 7 setups store as their holder has a name that wrongly suggests a subcomponent. It and the comments that describe it should carry a name that says what it really is.

Today two branches in SwitchingProvider build the screen-to-provider map. Each puts a long run of activity classes against the matching providers on component, and one of those entries is WebViewActivity.class mapped to component.webViewActivityProvider. The first branch then casts holder to Provider and registers it under LottieAnimationFragment. Its comment says the map always holds 60 entries there, so the unmodifiable wrapper is what comes back. The second branch, reached for every id except 6, registers holder under WaitingRoomFragment and returns an empty map or an unmodifiable one.

The web view screen has moved to WebViewFragment, and the neighbouring component code already treats it as a fragment: ActivityComponent's comment calls WebViewFragment the only fragment in its block. So the key should be WebViewFragment.class, and the value should be the component's fragment provider, webViewFragmentProvider. I still need to confirm that this field exists on AppComponent under that name and that the activity-named field is gone. If the old key stays, any lookup by the fragment's class misses and injection silently does nothing.

I am replacing the entry in place rather than adding a fragment entry next to the old one. Keeping both keys would depend on an activity provider that probably no longer exists and would leave a stale route. Replacing it also keeps the entry count the same, so the "60 entries" note in the first branch should still hold. There is one catch. Keys are Class objects, so if WebViewFragment.class were also put somewhere else in the same map, the later put would win and the count would drop. I need to check that it appears only once in each branch. Both branches must change together, or the result would depend on which switch id built the map. I will also swap the import.

The holder rename is mostly naming, but the runtime contract matters. Both branches cast holder to Provider, so the renamed class must still implement Provider, or the cast throws ClassCastException. The constructors keep their shape. Id 7 builds the holder with this and 2, id 6 with this and 1, and holder is assigned last so that this is passed on only after switchId, delegate and component are set. Every Javadoc and inline comment that names the old type needs the new name too: on the field, in both map branches, and on both constructors. Otherwise the comments contradict the code.

Other parts of the project move with this. The component field for the web view, the holder class itself, and the other injector maps that list the same screens all need updating. Any code still referring to the old activity class or the old provider name has to change or it will not compile. That still needs a look across the project.

A test should pin down several things. For both the id 6 and id 7 builds, the map has a WebViewFragment.class key whose value is component.webViewFragmentProvider, and no entry for the old activity class. The id 6 map still has 60 entries and returns the holder under LottieAnimationFragment. For id 7 the value under WaitingRoomFragment is the holder, and for other ids it is the provider itself. The returned map should throw UnsupportedOperationException on put, and the holder for ids 6 and 7 should be an instance of Provider.